The upgrading component pool still goes through older file-manager and module-provider entry points for removing old component directories, emptying the trash, and upgrading a component's local info. The patcher and downloader are moving to the consolidated file source and file manager. The pool should move to the same entry points so that cleanup and upgrade behave the same way across the upgrade path, and so it keeps building as the older accessors are retired.

The pool currently calls `deleteCompDir` in two places. One is the oldToNew branch, right after `reportUpdate`. The other is the runnable that deletes the old component directory after an async migrate. After renaming a non-empty directory to trash, it calls `cleanTrash`. When the check passes, it reaches `upgradeLocalCompInfo` through `getUpgraderFactory().getUpgrader(compId)`. The other callers are moving to `getFileSource().getComponentManager(compId)` for component operations and to `cleanTrashAsync` for the trash. The pool would be the odd one out. Its behaviour could drift from what the patcher expects, especially around which component manager owns a component's local info.

I'll swap each call for its consolidated counterpart. I'm not wrapping the old calls, because the point is to have one path. For directory removal I want the synchronous component-dir clean. The migrate runnable already does its work inside its own task. In the oldToNew branch, the old directory should be gone before the method returns. The comment there says old-layout dirNames resolve under the component root, not the vita root. I still need to check that `cleanComponentDirSync` resolves them the same way. For the trash, going async matches ComponentPatcher's new calls. The rename result is still only logged, and the clean still runs either way. A test should check three things: the old directory is removed after both the oldToNew and migrate paths, the trash is emptied after the rename, and a false result from the component manager still yields the "upgradeLocalCompInfo failed" message.